When a cashier picks a paired Bluetooth printer on the ticket-opening screen, the app connects and prints right there. If the printer is off or out of range, the screen freezes until the connect gives up, and Android may offer to kill the app. The screen should keep answering while the printer is reached. When the printer never answers, the cashier should still see "蓝牙设备连接失败", and the screen should close a second later, as it does today. The existing test, where the print leaves the printer socket closed, should keep passing.

Today `onDeviceSelected` in `TicketOpeningActivity` dismisses the chooser, shows the loading dialog and calls `printBill(device, bean)` directly, on the UI thread. `printBill` calls `connectPrinter(device)`, which blocks until an RFCOMM connect succeeds or fails, and on success it writes the whole ticket through `PrinterUtil`'s output stream. So an unanswering printer holds the main thread for the whole connect timeout, and a slow printer holds it for every write.

The fix I want is to run `printBill` on a plain worker thread that starts from `onDeviceSelected`. Every UI touch inside it then goes through `runOnUiThread`: `dismissLoading`, the "打印中............" message, and the failure message with its dismiss. The `handler.postDelayed` finish can stay as it is, because `postDelayed` is thread-safe and the handler probably belongs to the main looper. I could restructure this around Rx, since the code already uses RxBus, or use an executor, but one print per tap doesn't justify that. A single thread keeps `printBill` readable top to bottom. `printerSocket` is written on the worker and closed in `onDestroy` on the main thread, so I make it `volatile`.

One edge case is the user leaving while the worker is still connecting under the loading dialog. The dialog would leak with the window, and the worker's later dismiss would act on a dead window. So `onDestroy` should call `dismissLoading()` before it closes the socket. Then the worker's later dismiss has nothing to close. Closing `printerSocket` there should also make a hung connect fail, so the worker ends. Whether `dismissLoading` is harmless when nothing is showing still needs a look in `BaseActivity`.

In the tests, the existing case that prints and checks the socket is closed can no longer assert right away, because the work is now asynchronous. It should first await the loading dialog closing, which means the worker has connected, then await `!socket.isConnected()`. The old `assertFalse` import goes away. I also want a new test that makes the bonded printer's socket block on connect and, from another thread, close it 3 s later, as an unanswered printer would fail. The test picks the printer and asserts the tap returns in under 2000 ms, which would fail if the connect ran on the UI thread. It then awaits the failure text in `resultDialog.messageView`, advances the main looper 1 second and asserts `isFinishing()`.

That test relies on the Robolectric shadow handing out one socket per device and UUID, so the socket I block is the one the activity gets. It also relies on close unblocking `blockConnect` with an IOException. Both assumptions are worth confirming against the shadow before trusting the test.